The generated binding classes, such as GeofenceEditorBinding and the login, dashboard and welcome screens, call the data binding library through unclear names, `androidx.databinding.e_2.d()` and `v(...)`, which do not line up with the library's public API. The inflate helpers should use the library's documented entry points, so the bindings compile against the real library and stay readable.

At present the three-argument `inflate` on GeofenceEditorBinding gets its default component from `androidx.databinding.e_2.d()`. The four-argument overload casts the result of an inherited `v(inflater, R.layout.fragment_geofence_editor, container, attachToParent, component)`. These names are unclear and probably fail to resolve against the data binding artifact the project depends on. The intended calls are `DataBindingUtil.getDefaultComponent()` and the protected static `ViewDataBinding.inflateInternal`, which take the same arguments in the same order. So I import `DataBindingUtil`, swap both calls, and fix the comment that quotes the old name. The cast and the layout id stay as they are.

The same pattern runs through every binding class: bike dashboard, login-with, email-sent acknowledgement, welcome page, map switcher, information text and others. Each gets the identical change. Some callers use an unqualified `v(` and others `ViewDataBinding.v(`, so I search for both forms. Two login bindings also import listener types from `viewmodel` packages that seem to have moved, and those imports need a look. A useful test inflates each binding with both overloads and checks that the right subclass comes back with its views bound.